When several trips are selected in the trip upload settings with the video setting on, only the first trip's video uploads correctly. Each later video starts from the previous video's list of sent parts, so its parts can be skipped or mismatched and it may never end up complete on the server. The same thing happens after a car record ends with several videos queued. Separately, "select all" does not make every trip count for upload the way ticking each row does. Every selected trip, and each of its videos, should upload fully in parts.

In ActivityXCSetting and NewCarRecordEndActivity, the queue handler gets a ";"-separated `updated` string of the parts already sent for the head video. Once that list has at least as many entries as the file has parts, the head video is dropped and the next one is started with `XcCarUtils.start2SplitVideo(this, videos.get(0), updated)`. That passes the finished video's parts list to a different video. The next file then looks as if some or all of its parts were already sent, so it is probably truncated or marked done without being uploaded. The fix is to call `XcCarUtils.checkNeed2Upload(this, videos.get(0))` at that point. That way the next video asks the server for its own state and resumes from its own parts. I could clear `updated` and still call start2SplitVideo. But that assumes the server has nothing for that video, and it would re-send a video the server already holds whole. Asking the server covers both cases. I update the comment in the car-record screen to say so.

The second problem is in `refreshList`. With a non-null `check`, it sets each item's check flag only in memory, while a row's checkbox stores it. The upload probably reads the checked trips from the database, so "select all" misses them. I store the flag with `dao.update(item)` and change the doc comment to say onPause clears the stored flags.

The test should cover both fixes together. I pull the video fixture into a helper that writes a 6 MB file, which makes two parts of at most 5 MB, and saves an XcVideo for a given id and trip. I set up two unuploaded trips with one video each, and mark the first video as already complete on the server with both parts. The test then presses `tv_allSelect` instead of clicking one row, and waits for the "上传完成" toast.

The assertions check that the server has both trips, which proves select-all reached the upload. They also check that video "2" has two parts, is complete and carries recordId "xc-b", which proves the second video asked for and uploaded its own parts.